The event transport controls (play/pause-style actions on a toolbar) only notice which document view is active once something attaches a property listener. Until then they ignore lookup changes, so they can show stale or disabled state when first displayed. They should track the active document view from the moment the action exists.

Right now `EventTransportControlAction` subscribes to `lookup.lookupResult(DocumentViewState.class)` lazily, inside `addPropertyChangeListener`, and only when the listener count goes from zero to one. Any `DocumentViewState` change that happens before a listener attaches is never delivered to `resultChanged`. I want the subscription to start in the constructor. If I do that, the existing start logic in `addPropertyChangeListener` would register a second result and listener on the first attach. So I guard it with `res == null`. That way the constructor's subscription is kept. After the last listener detaches and `res` is presumably cleared, the next first listener creates a fresh one. The detach path and constructor aren't in this hunk and still need checking for that nulling.

Because `resultChanged` can now fire before the toolbar is ever shown, the per-control actions it updates may not exist yet. So I call `getTransportToolbar()` first to build them. A test should show that a lookup change before any property listener attaches updates the controls. It should also check that attaching a first listener doesn't double-register, and that detach-then-reattach resubscribes.